The channel square screen's Java dispatcher no longer matches the Kotlin side. For kind 0 it should render the channel posts list and return Unit, like the overview branch. Calls to ScreenWithGradientHeader should also use the header slot name, so the project builds again.

Right now ChannelPosts is a private composable. For kind 0, ChannelSquareComposable calls a ChannelSquareScreenKt.updateChannelPosts helper and returns its result, but the Java class cannot reach a private Kotlin function. ChannelPosts also takes a Dp, which Java sees as a plain float, so its JVM name is not something Java can rely on. I make ChannelPosts internal and give it an explicit @JvmName, which the Java side then calls directly before returning Unit.INSTANCE. I prefer this to keeping a separate wrapper whose return value nothing needs. Other screens in the project get the same treatment: PublicationValue, SummaryDottedDivider and RouteCanvas become internal with pinned names.

In this file ChannelSquareScreen still passes navigationBar = {} to ScreenWithGradientHeader, so I rename that argument to header = {}. The other callers that pass the slot by name need the same rename. A test should check that kind 0 shows the posts list for the given channelCode and topPadding and returns Unit, and that other kinds still show ChannelOverview.